The news feed view holder calls its libraries through short names whose meaning is unclear: single-letter methods on Picasso request builders and on the track binding, an `ImageLoadCallback` type in place of Picasso's own callback, and `e().g()` on the media metadata. This makes the image-loading and track-matching logic hard to read and review. The feed code should call Picasso, data binding and the media metadata through their documented public API names, with unchanged behaviour. Sibling feed, music-set and in-app message code should be brought in line the same way.

Today `NewsViewHolder` builds its Picasso requests with calls like `.c().l()` and `.b(48).l()`, passes an `ImageLoadCallback` object to `into`, ends track binding with `trackBinding.w()`, and matches the playing track with `metadata.e().g()`. These names say nothing about what they do. I map each one to the public API it stands for. `c()` becomes `centerInside()` and `l()` becomes `noFade()`. `b(48)` becomes `centerCrop(48)`. `w()` becomes `executePendingBindings()`. `e().g()` becomes `description.mediaId`. The callback type becomes `com.squareup.picasso.Callback`. The same mapping already fits the other feed holders, `MusicSetDetailFragment`, `MusicSetAdapter` and `InAppMessageView`, so I apply it consistently there too.

I could keep `ImageLoadCallback` as a thin adapter over Picasso's callback. That adds a layer with no purpose, because `into` already accepts Picasso's `Callback` directly, so I drop it. Behaviour must not shift. The cover photo keeps its fixed `resizeDimen(R.dimen.dp360, R.dimen.dp160)`. A blank `imagePreview` still skips loading and leaves the placeholder from `bindNews` in place. `onSuccess` still makes `newsGradient` visible. Picasso's `Callback` also declares `onError`, so I need to check that the anonymous object in `NewsViewHolder` implements it, or else use `Callback.EmptyCallback` as the music-set fragment does.

The cut-news matching still compares `trackId.toString()` against the media id and skips the track when it equals `lastTrackId`. A test should check three things. First, a successful image load shows the gradient. Second, a blank preview leaves the placeholder. Third, a metadata change selects the track whose id matches `description.mediaId` and ignores a repeat of `lastTrackId`.